JobRolesBinding2 and several sibling binding classes no longer build against our binding base. They tag the root view with a resource id from the stock data-binding library, and they override an `onFieldChange` that the base apparently does not declare. They need to compile and still register themselves on the root view.

Right now the constructor sets dirty flags to -1L, clears the tag on bindings[0], and calls root.setTag with androidx.databinding.library.R.id.dataBinding as the key before invalidateAll. The class also overrides onFieldChange to return false. The project's binding support probably keeps the dataBinding id in q2.a_2, not in that library R class. The base class probably has no method under the name onFieldChange. If so, the @Override fails to compile.

I'll point the root tag at q2.a_2.dataBinding and delete the override. I could keep the method without @Override, but it would be dead code. Adding an abstract declaration to the shared base would touch every subclass for no gain. The method only returned false, and this binding observes no fields, so removing it loses no behaviour. The sibling bindings need the same two edits.

One thing to check: whatever code looks a binding up from a view must read the same q2.a_2 key. Otherwise the lookup silently returns null. A test should confirm that the root view's tag under that key is the binding instance after construction.